The DI provider classes in app.di are built on placeholder types: core.LazyValue, runtime.Lambda and functions.Function0. They should use the real Kotlin runtime types instead. That way the lazy service lookups and provider lambdas work with the rest of the app and can be compiled and read against the standard library.

UserSessionProvider is a singleton lambda. Its invoke() takes the request interceptor and Moshi from ServiceLocator.INSTANCE. It also forces ServiceLocator.brochureDaoProvider by casting it to core.LazyValue and calling getValue(), then casts that result to UserPrefs, and builds a CachedUserDetails. The base class and interface come from runtime.Lambda and functions.Function0. These names probably don't match what ServiceLocator actually holds, which is presumably kotlin.Lazy fields. The sibling providers are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The fix is only a change of imports and cast types. The argument order and what gets forced stay exactly the same. I'm keeping the explicit casts rather than changing ServiceLocator's field types, because the other providers use the same pattern. AnalyticsProvider3 and the rest are converted the same way, while BrochureRepositoryProvider moves off other placeholder types (kk.h_2, app.util.i_2, uk.a_2, gj.d0_2) and also has its a() renamed to invoke(). ServiceLocator's field declarations still need a check that they really are kotlin.Lazy. A test should resolve UserSessionProvider.instance.invoke() and confirm it returns a CachedUserDetails, with brochureDaoProvider yielding a UserPrefs.